The third parameter of `AdUnitManager.getMediationGameId` is called `networkAppId`, and its doc comment uses that name too. That reads as if callers pass a network app id. In fact the method compares it against each unit's `sourceId` and returns the unit's network app id. Callers such as `MediationActionLog` pass an ad unit. The parameter name and the doc should say what is actually passed, so the lookup is not misused. Behaviour stays exactly as it is.

Right now `getMediationGameId` takes `placementKey`, `adNetworkName` and `networkAppId`. It fetches the units for the placement, returns null if there are none, and then looks for the first unit whose non-empty `source` equals a non-empty `adNetworkName` and whose `sourceId` equals the third argument. For that unit it returns `getNetworkAppId()`. So the third argument is matched against the source id, and the result is the network app id. Naming the input `networkAppId` points the wrong way. `MediationActionLog` already passes its `adUnit` there, so I rename the parameter to `adUnit` and update the Javadoc to match. Renaming a parameter changes no call site. I also make `getSupportAdUnit` return `placementEntity.getAdNetWorkUnits()` directly instead of through a temporary variable. It still returns null when the placement is missing.

Behaviour must stay identical. The empty-name checks, the first-match order, and the requirement that `sourceId` be non-null for a matching source all stay as they are. A test should pin this down: a matching source plus a matching `sourceId` returns that unit's network app id, and an empty network name, a source mismatch, a `sourceId` mismatch or a missing placement all return null.